When a user opens the smiley chooser popup in the smiley widget, the chooser's view model is attached and then never detached. This happens again each time the popup reopens and when the widget's view is destroyed. Attached view models that are no longer used can leak or keep reacting to updates. Each chooser should be torn down when it is replaced or when the view goes away.

Right now the method that shows the chooser popup creates a local SmileyChooserViewModel and attaches it with the core component and widgetViewModel. Then it binds it to the inflated popup and drops the reference. Nothing ever calls detach on it. onDestroyView only detaches trayViewModel. Every time the popup opens, another attached chooser piles up, and any subscriptions it holds probably stay alive past the view's lifetime.

I'll keep the current chooser in a field. Before creating a new one I detach the previous one, then store the new instance. In onDestroyView, after detaching the tray model, I detach the chooser if there is one and null the field. That way a later destroy or reopen never detaches it twice. I'm not detaching from the popup's dismiss callback, because popupHost's dismissal hooks would need a look first. Tracking the one live instance covers both cases: the popup is replaced or the view is torn down. A test should check that opening the chooser twice detaches the first model, and that destroying the view detaches the current one exactly once.